When a cell's image can't be loaded, for example because the file is missing or can't be decoded, the recycled grid cell still shows the previous item's picture, and tapping it acts on the wrong item. A failed cell should appear empty and do nothing on tap. The opened image file should also be closed once decoding finishes.

Today onBindViewHolder wraps everything in a try block that catches Throwable and only prints the stack trace. Because RecyclerView reuses holders, a failure leaves mImageView with the bitmap and click listener set during the earlier bind. The user then sees a stale image, and a tap launches whatever that old listener captured. Separately, the file whose descriptor goes to decodeSampledBitmapFromFileDescriptor is never closed, so every bind probably leaks a handle. I am closing it right after decoding, since the bitmap no longer needs it. That placement misses the case where decoding itself throws, so a finally block might be cleaner. I'll check how the file is opened before deciding.

In the catch branch I am clearing the holder by setting the bitmap to null and removing the click listener. This fixes the failure path without resetting the cell before every bind, which would cause a brief flicker on the success path. The comment above the try block needs to say the new behaviour. A test should bind a holder successfully, then rebind it with a missing file, and check that the image is null and a click does nothing.